When a manager opens a team member's leave requests from My Team, the applied-leaves list can come up empty. This happens when the member's requests finish loading before the tab's list is set up. The requests that have already arrived should show as soon as the list exists.

Today `showAppliedLeaves` always stores the incoming array in `appliedLeaves`. It only pushes that array to the adapter, and updates the empty view, when `adapter` is non-null. The adapter is created later, when the `RecyclerView` is set up. `LeaveTabsFragment` fetches a team member's leaves on its own, and that fetch can finish before the pager lays out this page. In that case the data is kept in `appliedLeaves` but never reaches the adapter, so the list stays empty. The existing comment even says the list "is only kept" there.

My fix is to replay the stored array once the adapter is attached at the end of setup. I call `showAppliedLeaves(appliedLeaves)` only when `appliedLeaves.length() > 0`, so an empty default doesn't overwrite the initial empty state. I also update the comment to match. The other option would be to delay the fetch until layout, which would push timing concerns into the tabs fragment. Replaying here keeps the fix local. The test should open a team member while their two requests arrive before layout, then check that the adapter's item count is 2.